Many Robolectric tests copy the same boilerplate. Each reads a stub JSON file from stubs/data, swaps one string and puts the result back on the driver. Then it launches the app, signs in as jdoe and waits for the dashboard. This makes every test long and hides what it actually varies. The tests should express only the stub tweak and the screen they care about, while keeping the same behaviour.

Right now each test, AwardsTest included, reads a stub with Files.readAllBytes on a path like stubs/data/vg-root-info/Q0ExMjM0NTY3.json. It replaces one literal such as "velocityEnabled": false and puts the changed text back under the matching route. Then it repeats four more lines: launch, openSignIn with the fixed credentials, clicking login_btn, following to HomeActivity and waiting for the "dashboard" fragment tag. The same pattern recurs in the leaderboards, leadership teams, settings, flags and downline tests. I want AppDriver to own both steps. One call takes a route, an old string and a new string and derives the stub file from the route under stubs/data. Another call signs in and returns the HomeActivity once the dashboard fragment is present.

Deriving the path from the route only works if every route maps directly to a JSON file. The volumes/vg-downline case suggests it does, but I'll check. The tweak helper should probably fail loudly if the old string is missing, because a silent no-op would let tests pass against unmodified stubs. After the change the java.nio imports go away in these tests. Their existing assertions should keep passing unchanged.